The bank-entry table model for journal details has several faults. Saving swallows persistence errors: when creating or editing a DetallePartida fails, it only prints a stack trace, so callers believe the save worked. Formula evaluation breaks when the script engine returns an Integer or another numeric type instead of a Double. Clearing the selection, and merging an amount into an existing row for the same account, change the data without the table repainting or the row being marked for saving. The wanted outcome is that errors reach the caller, any numeric result is accepted, and the table and save state stay in step with the data.

When the model persists its rows, it wraps the create and edit calls for DetallePartida in catch blocks that print the stack trace and carry on. The save path then finishes as though nothing went wrong. I want those exceptions rethrown so the caller can roll back or show the failure. The same swallowing appears in the other table models (partidas, bank movements, contribuyentes, presupuesto), so they should change the same way. The enclosing method probably already declares or propagates Exception, but each signature still needs a look.

The formula code casts the result of engine.eval to Double. A JavaScript engine can return an Integer for an integral result such as Math.round, so the cast throws ClassCastException. The null check also casts before comparing, which is pointless. I'll test var against null directly and convert through Number.doubleValue(). That covers Integer, Long and Double without adding a special case for each type.

Two UI paths change data quietly. clearSel sets aplicar to false on every detail without notifying the table, so the checkbox column (index 4) keeps showing stale marks. I'll fire a cell update only for rows that actually change. The merge that adds debe and haber into an existing row for the same account also gives no notice. That row must be marked through setUpdate so the save path edits it, and fireTableRowsUpdated must repaint it. Tests should check three things: an integer formula result fills debe or haber, a failing edit raises an exception to the caller, and merging into an existing account leaves that row in the UPDATE state.